The abstract setters on WorkoutDetailBinding take parameters named z and i. From these names a caller or implementer can't tell what value is expected. The parameters should carry meaningful names that match their setters, so the binding API reads clearly in IDE hints and generated docs.

WorkoutDetailBinding declares abstract setters setEmpty(boolean z), setLoading(boolean z) and setProgress(int i). Their doc comments say the implementation leaves them empty, so the values have no effect. The other setters in this class already use descriptive parameter names, such as heartRateListener and onClickListener. Only these three stand out with single-letter names. I'll rename them to empty, loading and progress, matching the property each setter names. The same cleanup is going into sibling bindings and model setters elsewhere in the project, so this keeps the style consistent.

Parameter names in Java are not part of the method signature. Renaming them changes nothing for overriding implementations or callers, and behaviour is unchanged. Subclasses may keep their own parameter names, though aligning them later would be tidy. No test can observe a parameter rename. Compiling the project is the real check, and existing binding tests should still pass.